The two step-editor tests in AddStepTest each begin with the same dozen lines: sign in as Ann, open the Line 2 start-of-shift check, drill into Daily line check and Before start, long-press "Read the pressure" and choose Duplicate. Each one later also repeats the same block that fetches the job's snippets from the server and walks through their field values. This copying makes the tests hard to read and easy to let drift apart. The tests should share that setup and that server read, while each still checks exactly what it checks today.

Right now duplicatedStepWithEditedFieldReachesServer and categoryFieldTakesTheUnitPickedOnItsRow open the same way, line for line. Each creates a new AppDriver and stores it in the app field. It signs in Ann, clicks "Line 2 start-of-shift check", follows into the job activity, clicks "Daily line check" and then "Before start". It finds "Read the pressure", climbs the view parents until it reaches one that is long-clickable, long-presses it, and picks "Duplicate" in the dialog. Between following into the job and clicking "Daily line check", each test reads jobId from the BaseExecutionActivity, and after the Duplicate it goes on with its own checks.

Near the end, both tests also submit the same call to a single-thread executor. That call builds a callback client against getJobsUrl(), runs getData(jobId, 0, null), and takes the snippets. The code then casts each item to ExecutionSnippet and loops over getStep().fieldExecutionData, with a null guard that falls back to an empty list. The only part that differs between the two tests is what happens to each FieldExecutionData: the first test looks for the seal and pressure field ids, and the second collects every measurement unit.

I'll move the opening steps into a private helper that returns the job Activity. It keeps assigning the app field, since other code in the class probably relies on it for teardown or later use. jobId stays in each test, because only the tests need it and the helper has no reason to return two things. The helper stops right after the Duplicate click. In the first test, the step editor's setText on addTaskTitle comes straight after the duplicate, just as it does now.

For the server read, I'll add a static helper that gathers every non-null fieldExecutionData list into one flat list. Each test then loops over that list with its own filter. Skipping null lists in the helper does the same job as the current inline fallback to an empty list. Flattening keeps the order of values, so the assertEquals checks on List.of("Red") and List.of("unit-bar") come out the same. I thought about passing a per-value callback into the helper instead. A plain returned list reads better and leaves each test's conditions in view where they are used. The second test still checks for null execData in its own loop, and that check has to stay there, because the helper only filters whole lists and not single entries.

One small knock-on change: the first test used to declare `step` during the setup and reuse it later for the "Before start" long-press. Now that the setup lives in the helper, that later use has to declare `View step` itself. Nothing outside this file changes, and the imports for Executors, RequestFactory, DefaultEndpointProvider and ExecutionSnippet are still needed by the helper.

This is a pure refactor, so the tests themselves are the check. Both must still pass and must assert exactly what they assert now: the seal text "Red" and the unit-bar unit in the first test, and a unit-bar-only unit list in the second. Each test should still run through the same UI path and the same server fetch as before.